A scene whose cp_scene_id has stray leading or trailing whitespace in its configuration gets stored under the untrimmed id, even though its bean holds the trimmed id. Looking it up by the clean id then fails. The map key should match the trimmed id the bean carries.

While building sceneMap in QihooChannel, each bean gets its cpSceneId set to the trimmed value. The map entry, though, is keyed by the raw cpSceneId. An entry configured as " ab" therefore lands under " ab" while its bean reports "ab". A caller of showAd passing "ab" misses it, and the existing comment admits that " ab" and "ab" are different keys. The fix is to key the map by cpSceneId.trim(), the same value the bean holds, and to rewrite the comment to say so. I am not also trimming inside showAd. The comment says showAd looks up the caller's string unchanged, and I am leaving that lookup as it is.

Some edge cases follow. Two config entries that differ only in whitespace now collide, and the later one replaces the earlier, which matches the stated duplicate rule. A caller who passes a padded id to showAd will now miss, where before it might have matched. That is probably worth checking in callers. A test should load a config with " ab" and assert that the map has the key "ab" and that the bean's cpSceneId is "ab". A second test should assert that " ab" followed by "ab" leaves a single entry, the later bean.